The remarks list shows a question label and answer only when the row has a question. However, RemarkBean has two fields, q and question, that both hold the question text, so the row can disagree with what is actually stored. The adapter should rely on the single question field.

For any row whose status is not "0", RemarkAdp decides whether to show tv_q and myRemarkContentTV by checking getQ() for null or empty. It then sets tv_q to getQ() followed by "：". RemarkBean also carries a question field with its own getter, labelled as the question. Having two fields for the same value is the problem, and I am collapsing the bean to one. q, getQ and setQ are being dropped, so both calls here have to move to getQuestion(). Otherwise this file stops compiling. Any other callers of getQ or setQ, and any JSON mapping that fills q, still need a look.

The visibility rule and the text format stay as they are, including "null：" being set while the view is GONE. The ratio parsing is also unchanged, and it still throws on a null or non-numeric ratio. A test should check that a status "1" row with an empty question hides both views, and that a non-empty question renders as the question text followed by "：".